The factory that supplies the horizontal list screen's TimeInterpolator implements and calls types with unclear names, b.a.b_2 and b.a.c_2, instead of Dagger's standard factory and null-check APIs. It should work with Dagger like any normal provider, so it compiles and plugs into the component cleanly.

Right now InterpolatorFactory implements b.a.b_2. Its get() passes module.provideInterpolator() through b.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns a b.a.b_2<TimeInterpolator>. Those names are unclear and do not line up with what a Dagger component expects. I will implement dagger.internal.Factory and return dagger.internal.Factory<TimeInterpolator> from create(). The null guard becomes dagger.internal.Preconditions.checkNotNull, and I keep the same message so the behaviour on a null from the module does not change.

The a() method stays as a plain delegate to get(). It loses @Override, though, because Factory's contract is get(), so a() no longer overrides anything and the annotation would not compile. The sibling HorizontalListModule factories (items, view model, color evaluator, subjects, screen size, page transformer, image cache) need the same treatment. Where they use a provider, it has to become javax.inject.Provider and be called with get(). A test should check two things: each get() returns a fresh AccelerateDecelerateInterpolator, and a null from the module throws with that message.